The IMS history screen's fragment is hard to read and maintain. Its activity-result handling compares against bare numbers, such as -1 and 0 for the result codes and 0 for the toast duration. Its parameters and locals have meaningless names like i, j, s and obj. Strings are built with verbose StringBuilder chains and needless casts. The search text watcher also takes a dummy byte argument that does nothing. I want this code readable, using the platform's named constants and descriptive names, with no change in behaviour: group creation, the cancel toast and message deletion should all work exactly as they do now.

Right now onActivityResult takes (int i, int j, Intent intent). It checks i == 1001, then j == -1 for success and j == 0 for cancel. On success it pulls a raw ArrayList of "selectednumbers" and the "groupname" string. It logs through a StringBuilder, casts the list's toArray result to String[], and starts SendMessageActivity with create_group set to true. On cancel it shows a toast with a literal 0 for duration. The take_action branch of the click handler joins selectedNumbers with commas into a variable called s, using an explicit (String) cast and another StringBuilder chain. It then passes that string to CallActionManager.deleteMessages.

Nothing here is broken. It is just opaque. -1 and 0 are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED, and 0 is Toast.LENGTH_SHORT. Swapping in the constants keeps the same comparisons and makes the intent visible. That means importing android.app.Activity. The request code 1001 is only used here as far as this method goes. It probably also appears where the selection activity is started, so I'll leave it as a literal rather than invent a constant whose scope I'd have to change elsewhere.

Typing the extra as ArrayList<String> lets me drop the cast on toArray, since numbers.toArray(new String[numbers.size()]) already returns String[]. Renaming to requestCode, resultCode, data, numbers, groupName and chatIntent makes the method self-explanatory. In onLoadFinished I rename obj to data; the cast to Cursor and the swap logic stay the same. For the comma join I rename s to numbers and replace the StringBuilder with plain concatenation. I considered TextUtils.join, but I'm keeping the existing loop shape so the output stays trivially equal to the current code. Plain concatenation compiles to the same thing, and the (String) cast goes away whether or not selectedNumbers is declared with a String element type. I still need to check that declaration. If it's raw, concatenation still works through toString, which produces the same text for String elements.

The SearchTextWatcher constructor takes a byte it never reads. I'll remove that parameter from its constructor and update the single call in onCreateView to pass just the fragment. I should search for any other construction sites before changing the signature.

Edge cases stay as they are. If the result intent lacks "selectednumbers", numbers is null and the success path throws, just as it does now; this is a readability pass, not a hardening one. An empty selection yields an empty string for deleteMessages, same as before. Result codes other than OK or CANCELED still fall through silently.

For testing I'd pin down three behaviours. An OK result with request code 1001 should launch SendMessageActivity with the numbers as a String[], the group name, and create_group true. A CANCELED result should show the short "Selection Canceled" toast. A take_action click with several selected numbers should call deleteMessages with them comma-joined and no leading or trailing comma. Typing in the search field should still reach the fragment through the watcher.